The analytics helper no longer builds against the current streaming-measurement library or the app's own utilities. The library now exposes readable names for the streaming type, the tagger parameters, the factory that creates a tagger and the player events, but this class still uses the old single-letter forms. The share-text helper and the CMS-backend flag accessor have also moved or been renamed. Other screens also need analytics hooks for the recycle instruction video and play actions and for share clicks (generic, Facebook, Twitter, email). The app must compile again, and eStat tracking must behave as before.

Today the class builds an eStat tagger inside the startTracking path. It picks a streaming type with class `i` (LIVE when playbackType is 1, REPLAY for every other value). It fills a parameter object of class `d` through methods `a` to `g`, and gets the tagger from `a_2.a`. The state handler then sends events of class `e`: PLAY for state 5, PAUSE for 7, STOP for 12, and clears `tagger` on STOP. I am not sure what those one-letter names stand for. The library now publishes StreamingType, TaggerParams, EstatStreamingFactory.createTagger and StreamingEvent, and its own tests use exactly these names. So this file stops compiling, and the fix is to move onto the named API.

To map the parameter setters I follow the order of the old calls. `a` was given the language code, so it becomes setLevel1. `b` took the 4k/2k value (setLevel2), `c` the VR flag (setLevel3), `d` the subtitle flag (setLevel4), `e` the project id (setLevel5). `f` took "VR_documentary" (setMediaGenre) and `g` an empty string (setMediaProvider). The literal values must not change, because the analytics backend reads them. The factory call keeps the same argument order: serial, label, contentId, project id, item number, type, position provider and params. The library test calls createTagger with the same shape, which supports this. The library's setters seem to return TaggerParams and could be chained, but I keep one call per line so each mapping stays easy to check.

Two unrelated renames break the same file. shareApp calls JsonUtils.shareText, and the helper now lives on AppUtil. isLoggedIn calls AppConfig.isCmsBackendEnabled, which is now getCmsBackendEnabled. Both are plain call-site updates, and their arguments stay the same. I still need to search the rest of the project for other callers of the old names, and to check that AppUtil.shareText takes the same (text, subject, activity) parameters.

Screens elsewhere call analytics for the recycle instruction video, its play action, and share clicks through Facebook, Twitter and email. No event scheme is defined for these yet, so each new static method only writes a debug log under the "Analytics" tag. That gives callers a stable entry point now and a single place to wire real events later. I am not inventing event names the backend has not agreed to. The two recycle methods take an Activity to match how the other screen-level hooks here are called, even though the activity is unused for now.

Several things must not move while I am in here. The 4k label still needs both a non-zero videosDownload4KSize and isHigh. The VR and subtitle fields still fall back to "-". State codes other than 5, 7 and 12 are still ignored. STOP still nulls `tagger`, so the next start builds a fresh session. This matters because the library gives each tagger its own session, as its tests assert. The tagger is still created only when `tagger` is null, so repeated start calls do not replace an active session.

For tests, the library side already checks queuing, throttling and sessions. On the app side, the useful checks are these. A playbackType of 1 produces LIVE and any other value produces REPLAY. The level fields carry the language, resolution, VR, subtitle and project id values in order. States 5, 7 and 12 map to PLAY, PAUSE and STOP. After STOP, a new start gives a different session. A simple test can also confirm that the new hooks run without throwing.